Several local variable and method names across the audio and music screens don't say what they hold or do. Examples are a list item called `temp`, an untrimmed string called `trim`, and a method named for smart scenes that binds music. This misleads readers. I'd like them renamed to say what they are, with no change in behaviour.

In `AudioRecordModel`, the loop over the folder's direct children builds a `LocalMusic` for each name ending in ".mp3". It stores that object in a variable called `temp`, sets the name, path and size, and adds it to `musics`. Nothing about it is temporary, so I'll call it `localMusic`. The filtering and fields stay exactly as they are, and that includes the case-sensitive suffix check and the lack of recursion.

The same clean-up applies elsewhere. In `EditTextFragment`, `trim` holds text that is never trimmed, so it becomes `text`. In `ScanLocalMusicModel`, `bindSmartSceneData` becomes `bindLocalMusicData`, and `requestDeleteMusic` becomes `requestDeleteCategory` because it calls deleteCategory. The `Throwable call` parameters become `e`. Every call site has to change with its method. These are private or local names, so nothing outside the class should break, but I'll still do a project-wide search. A test is only worth having to show the scan still returns the same entries.